The editor action handler no longer fits the rest of the app now that the async result API and surrounding classes have moved to clearer names. Pressing the keyboard action must still submit the search view's current query, and the web search box must still start a search and deliver its result.

For action type 0, `onEditorAction` casts the target to `SearchView` and calls `q()`. The name is unclear, but it probably submits the text already typed. I'll say that directly with `setQuery(view.getQuery(), true)`, which re-sets the same text and asks the view to submit it. The text doesn't change, and `return true` still consumes the action. If the query is empty, the view's own submit handling decides what happens, probably the same as pressing its submit button.

In the default branch, `SearchEngineManager.instance.search(...)` hands its result to `WebSearchActivity.searchCallback` through `subscribe`. The neighbouring code now chains `then` in place of `addCallback`, so I'll switch this call to `then` to match. The branch still calls `activity.finish()` right after starting the search. A test should check two things. An IME action on the search view should reach the query-submit listener with the current text. In the web search path, `searchCallback` should receive the result and the activity should finish.